The comments in the HDFS copy polling loop describe the stall logic wrongly. They say a retry needs six stalled polls in a row, and that the size snapshot is skipped on zero-growth polls. Readers who trust them misjudge when a copy is abandoned, so they should match what the loop does.

The polling loop compares the current `hdfsFileLength` with `tmphdfsFileSize` to get `delta`. When `delta == 0` it sleeps 3000 ms, prints a message and counts the stall. After enough stalls it abandons the copy and resets `b` for the next attempt. The comment above this says the six polls must come in a row. As I read the counter handling, a growing poll does not clear `b`, so six stalls spread across growth also trigger a retry. The comment before `tmphdfsFileSize = hdfsFileLength` claims the zero branch continues before that line. It actually falls through and writes the unchanged value back. Only the negative branch leaves the loop early.

I am only rewording the two comments, not changing the counting. Resetting `b` on growth would be a separate behavioural decision. No code changes, so nothing else has to follow. If a test is added, it should probably pin that stalls interleaved with growth still lead to a new attempt once six have accumulated.